A single autosuggest request can end up with mixed culture data. The background search reads the client's current culture settings several times: once for each of market, locale and currency in the service call, and again for every place built from the response. If the app changes the culture while the search is running, the query can be sent with one locale and the results labelled with another, or the market and currency can disagree. Each request should use one consistent culture from start to finish, so the places returned match what was actually asked for.

The `run` method of the autosuggest task calls `searchLocation` with `cultureSettings.getMarket()`, `AutoSuggestClientImpl.this.cultureSettings.getLocale()` and `cultureSettings.getCurrency()`. These are three separate reads of the same field. The response then goes to `convertToAutoSuggestResultModel`. For each `PlaceDto`, that method calls `cultureSettings.getLocale()` again, once per `createPlaceBuilder` call. That is one read for a two-character id, two for a four-character id, and three for a three-character id. The field is probably replaced from another thread when the user changes language or market. Nothing ties these reads together, so a swap between them gives a request whose parameters disagree, or results whose country, city and airport carry different locales than the query.

The fix is to read the field once into a local `settings` at the top of `run`. I use it for all three service arguments and pass `settings.getLocale()` into the converter as a new `locale` parameter. The converter then never touches the field. I pass only the locale string, not the whole `CultureSettings`, because locale is the only value the conversion uses. That keeps the method's dependency narrow. Locking around the field would also work, but it would add blocking on a path that does network I/O. A local snapshot is cheaper and is all that consistency needs.

I take the snapshot inside `run`, not when the request is submitted, so the request still uses the settings that are current when the call actually goes out. What changes is that it uses exactly one of them. The converter's behaviour otherwise stays as it is. A null array still returns null and is reported as INVALID_RESPONSE. An empty array still gives a result with an empty list. Ids of length 2, 4 and 3 still map to country, city-under-country and airport-under-city-under-country, and any other length is skipped. Only the locale source changes.

The same read-many-times pattern appears elsewhere, so it has to change there too. The other autosuggest client's helpers, `createAirportPlace`, `createAirportHierarchyPlace` and `createCityPlace`, read `this.cultureSettings.getLocale()` directly. They should take a locale argument, and their callers should snapshot once. `PricesClientImpl` reads market, currency and locale separately for both the ADVS and non-ADVS poll calls. `BrowseClientImpl` reads them for the service calls and again when creating the model converter. Those converters should receive the same snapshot. I still need to check the remaining browse paths, such as calendar estimates, and any other client that reads `cultureSettings` more than once per request.

A test should pin down that every `Place` in the result, including parents reached through `setParent`, carries the locale that was sent to `searchLocation`. The most direct way is a fake service that replaces the client's culture settings during `searchLocation` and returns one DTO of each id length. The test then asserts that the country, city and airport locales all equal the original locale, not the new one. A second assertion should check that market, locale and currency reaching the service all come from the same settings object.